Channels returned by search always show as not favorited and carry no channel number, even when the user has starred them. Search results should show the correct favorite state and channel number, matching other channel lists, so users can see and manage their favorites from search.

Right now searchChannels maps each ChannelEntity from channelDao.searchChannels(query) into a Channel without setting isFavorite or channelNumber. Both fall back to their defaults of false and 0, so search loses favorite state and numbering. The repository already has favoriteDao injected, and favoriteDao.getAllFavoriteIds() emits a flow of ids. I'll combine that flow with the search flow and mark a channel favorite when its id is in the set. That way the results also update live when the user toggles a favorite while searching. A per-entity lookup or a join in the DAO query would also work. Combining two flows reuses an existing DAO call and probably matches how other list methods here build Channel.

I'll also copy entity.channelNumber through. The entity stores it in a "number" column that defaults to 0.

Other channel-listing methods in this class probably need a look for the same gap. The `combine` import must be present.

A test should check three things:
- a search result whose id is a favorite comes back with isFavorite true;
- a later favorite change re-emits the search with the new state;
- channelNumber matches the entity's value.